The component layer uses terse type names: the base game object type is called GOb and the component interface is called GCo. Every collision component (big ball, multiple-hit big ball, piranha, enemy stone, enemy ball and others) imports and declares these names in fields, constructors, update signatures and loops. The short names are hard to read and search for, and new contributors have to guess what they mean. The types should have descriptive names, GameObject and GameComponent, used consistently across the codebase. Game behaviour must not change.

In BigBallMultipleCollisionComponent, the class implements GCo and keeps a final GOb enemy field. Both constructors take a GOb source, and update takes a GOb bigBall. The ball loop iterates over GOb values from world.objectMapper. checkCollision takes two GOb parameters. The logic is a circle rebuilt from the bounds each frame, an Intersector.overlaps test against ball bounds, and the turningBack flag. None of that logic depends on the type's name. The only problem is that GOb and GCo say nothing about what they are.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass named GameObject that extends GOb would split the hierarchy: objectMapper and linkedObjects would still hold GOb instances, and code would need casts. A straight rename keeps one type. This file only has to switch its two imports, the implements clause, the field, the constructor parameters, the update and checkCollision signatures, and the enhanced-for variable. The other collision components need the same edits: BigBallCollisionComponent, PiranhaBallCollisionComponent, EnemyStoneCollisionComponent and EnemyBallCollisionComponent.

Beyond these components, the rename reaches the declaring files, which move to GameObject and GameComponent in their packages. It also reaches everything else that refers to them, probably including Stage, ComponentManager, ObjectFactory and ParticleObject. I still need to check whether any code refers to the old names by string, such as reflection or serialized level data. A compile-only rename would miss those. Fields like bounds, collidable and linkedObjects keep their names.

There is no behaviour to test beyond "nothing changed". The build must compile with no remaining reference to GOb or GCo. Existing collision behaviour should still hold: a big ball overlapping an uncollected, collidable ball sets turningBack. A test that builds a Stage with a ball overlapping the big ball's circle and checks the resulting state would confirm that the multiple-collision component still behaves the same under the new type names.